On the forgot-trade-password screen, the code-send button and the resend countdown that resumes when the screen returns should be driven by the same sender. The realname/trade-password code path should be tested through that real screen, with the server getting the code and the button showing "秒后重发". It should no longer be tested as a side call inside the bank-card sending test.

The bank test that checks verification-code sending currently sends three codes from an AgreementActivity. It sends through Send_bindcard to BANK_TEL, through Send_realname to TEL with "MESSAGE_MOBILE_ZHJYMM", and through Send_bindcard_first to BANK_TEL. For each one it waits for the button to read "秒后重发" and checks that the server recorded a code. The Send_realname part has nothing to do with bank cards. It also only covers the helper in isolation. Forgettradpassactivity is switching to Send_realname for both its send and its onStart countdown, so the security test's forgot-password flow can cover that path for real. That test will wait for both the server code and "秒后重发" on screen.

So I drop the Send_realname block from the bank test. That means removing button b2 and its import, and shrinking the result array to one slot. A possible side benefit is that the Send_realname singleton's time value is probably not left primed by an unrelated test. I still need to check whether other tests share that state. The bank test should still pin that the bind-card code comes back as "验证码已发送" and reaches the server. It should also pin that both remaining buttons start their countdown.